The square-card search screen and sibling screens contain casts that add nothing, such as casting the activity to a navigation base class just to call finish(). These produce IDE and lint warnings. Remove the redundant casts and the imports that go with them, with no change in behaviour.

In the message handler of SearchSquareCardActivity, the 1048836 branch (the "-3" case) posts a GoMyCardEntity on the bus. It then casts `activity` to BaseNavigationActivity before calling finish(). finish() is an ordinary Activity method, and `activity` is probably already typed as an Activity. So the cast only narrows the type for no reason and keeps an import alive that nothing else in this file uses. I drop both the cast and the import. The branch still posts the event and closes the screen in the same order.

The same pattern appears in SquareCardActivity, so I apply the identical fix there. RankingListActivity and RankingDetailsActivity have the same kind of needless casts on list items and `listManager.lineLayout`, so those go too. I should confirm that the declared types really make each cast redundant so the code still compiles. A quick check that the 1048836 message still posts GoMyCardEntity and finishes the activity is enough to pin this down.